OfferViewModel still writes to the offer data store through the old Java-style setter calls, while the store and the shared helpers are moving to idiomatic Kotlin properties and extension calls. The offer-loading code should follow that shape so that it compiles and keeps caching the same way.

In the offer request, the callback stores the raw response array as a string through dataStore.setOfferListPreference. Afterwards, if the parsed data is a ParsedData.Multiple, the list is saved with dataStore.setOfferPoJos and returned. The data store now exposes offerListPreference and offerPoJos as Kotlin var properties; OfferDataStore declares offerPoJos with a custom getter. So the natural move is plain property assignment, not keeping setter-style wrappers. Assignment still goes through any custom setter, so behaviour should not change. The ordering stays the same: the string preference is written in the callback before the parsed list is stored. The cast to ParsedData.Multiple may need the star projection that OfferDataStore now uses, and that is worth checking.

Other files are being moved the same way. Helpers become extensions (isJson(), parseListByJson, nullZero, dip2Px), Api.post takes resultJsonListener and params, and isSuccess becomes a property. I should check whether this call site also passes a listener named onCacheDataListener, which would need the new name. A test should confirm that after a successful multi-item response, both offerListPreference and offerPoJos hold the response and the list is returned. For a non-Multiple result, offerPoJos should be left untouched.